After a lottery win, the review prompt opens as a separate old-style dialog screen, and nothing on the result screen records that it has been shown, so it can come back on later wins. The prompt should be the app's current review dialog, shown over the result screen, and appear only on the user's first win.

In `FragLotteryResult`, when the winner-dialog flag from `PhotoCardSetting.getWinnerDialogShow(mContext)` is false, the result handler starts `DialogLotteryMoveReview` as an activity through an Intent. The confetti image and top colours are set after that either way. Nothing in this fragment sets the flag, so whether the prompt repeats depends on code elsewhere. I want the newer `ReviewDialog` used here, which belongs with the rest of the renewal UI. I also want this place to own the "first win only" rule by setting the flag before it shows the prompt.

I show the dialog with `ReviewDialog.Companion.newInstant()` on `getChildFragmentManager()`, so it is tied to this fragment rather than being a separate screen. I set the flag before `show`, so dismissing the dialog, or the show failing, still counts as having prompted. I call `setWinnerDialogShow(true)` without a context. `PhotoCardSetting` accessors are being reworked alongside this, so that exact signature still needs a check.

This code probably runs inside a network callback. A fragment that is no longer attached could make the child fragment manager throw, and that needs a look.

A test should show that the first win opens the dialog and sets the flag, that a later win does not open it, and that the confetti background is applied in both cases.